Short descriptions from the bundled short_info.json asset often fail to show up. Entries whose code in the asset uses a different letter case than the lookup never match. Every entry in the asset should be found regardless of case. Separately, the asset stream is never closed after loading.

Right now `load` opens the asset, parses the entries and puts each `koapSt` into the cache exactly as written in the asset. The comment beside that put says keys are stored as they appear in the asset. So any entry written with upper-case letters in the asset is stored under a key that lookup never produces, and its description is silently missed. The fix belongs at load time: lower-case the key when putting it. The alternative is to make lookup tolerate mixed-case keys, but that means scanning or keeping duplicates, while normalising once on insert matches what lookup already assumes. I will still check whether `findDescription` lowers with the default locale too, so both sides agree. Otherwise something like a Turkish locale could give different results.

The `InputStream` also never gets closed. Moving it into try-with-resources closes it on every path, including the early return when the stream is null and any throw caught by the blanket `Throwable` handler. That handler still stops loading at the first bad entry and keeps what was added before. A test should load an asset containing a mixed-case `koapSt` and confirm that lookup finds its description.